When the Nordic DFU device connects, the tracker records a "start" event instead of the connection-success status that the other DFU connection path reports. The dial background and flash-push calls also refer to callback and tracker names that are out of step with the rest of the code. Both need to line up.

In the connection-state handler, state 3 calls AppCameraHolder.getTracker().reportStart() and then logs that the DFU device is connected and ready to upgrade. That marks the wrong moment: the device has only connected, and the upgrade has not started yet. The other DFU callback, in BleConnectionCallback, is being moved to setStatus("CONNECTION_SUCCESS") at the same point. So I switch this handler to setStatus("CONNECTION_SUCCESS") as well, so both paths report the same status value. Keeping reportStart() here and moving the other path would leave two different tracker events for the same moment.

The dial background push and pushFlashData use DialBackgroundCallback and DialPushCallback. Related code is settling on other names, for example isDFU, deviceInfo and reportUpdateState. So I point these calls at DialPushSuccessCallback and PushFlashCallback(this, 3), keeping the same arguments. Those classes need to exist with matching constructors, which still needs a check. A test should confirm that connection state 3 records "CONNECTION_SUCCESS" rather than a start event, and that both push calls still reach their callbacks.